Two dialog classes have a method called setHost that does not set any host. In WarningDialogs it shows a confirm dialog about resetting to simple text. In SettingsDialogs it shows the security settings key hint. The Javadoc even warns "despite its name". Callers misread what these calls do. Each method should have a name that says which dialog it shows.

In WarningDialogs, setHost(ConfirmCallback) calls showTextConfirm with the validation warnings header and the reset-to-simple-text hint, then reports the user's choice to the callback. The comment says the false argument differs from the crash hint's true. SettingsDialogs has another setHost that calls showSimpleConfirm with the back-key hint string. Both names are misleading, and in a class that already has a host field, setHost reads like a setter. I rename the warning one to showResetToSimpleTextConfirm and the settings one to showSecurityKeyHint. I drop the "despite its name" wording but keep the note about the false argument.

The subclasses override these methods and call them through super. ThreadSafeWarningDialogs posts to UiThreadExecutor. SettingsDialogsMainThread either runs directly on the main looper thread or posts. Both need renaming, and so do their super calls, or SettingsDialogsMainThread, which has no @Override, quietly stops overriding. I also update the callers in StartupPresenter and SettingsFragmentBase. Any other subclass or caller of setHost probably needs a look.

A test should check that each renamed method still shows the same string resources and passes the callback through. It should also check that the thread-safe subclasses still hand off to the UI thread.